In the guard reserves submit screen, the random id generated for a new post is stored in a variable named `randomInt1`. The name says nothing about what the value is for, which makes the submit logic harder to read. It should be renamed to say it is the post's id, with no change in behavior.

When the user confirms a submission, the handler performs a confirm haptic, draws a random integer from 0..1000000, and passes it as the first constructor argument to `GuardReserveModel`. A nearby comment already explains that this value is the id. So the name `randomInt1` is the only thing hiding its purpose, and the trailing "1" suggests a second random value that does not exist. Renaming it to `randomPostId` makes the argument self-describing at the constructor call.

This is a pure rename. The range and the `random()` call stay exactly as they are, so ids are produced the same way. I only need to update the declaration and its single use in the model construction. I'll still check the rest of the handler for other references to the old name so it keeps compiling. No new test is needed. Existing behavior around post creation should simply keep passing.